The radar screen's presenter is handed an address name, but the code treats that value as if it were a radar URL. The field, the constructor parameter, the private method and the view callback all talk about a URL, while the activity only puts the text into the address label. Rename these so the code describes what the value really is, with no change in behaviour.

Right now RadarPresenter keeps the value it gets in a field called url, which the constructor fills from a parameter called uriString. refresh() loads settings and then calls showRadar(). That method skips a null value and otherwise passes it to getView().showRadarUrl(url), logging any exception. But RadarActivity constructs the presenter with addressName, and its showRadarUrl implementation already names its parameter addressName and sets tvAddressRadar's text with it. So the only problem is the naming. Anyone reading the presenter would expect a URL to be loaded into the web view. I'm renaming the field and parameter to addressName, showRadar to showAddress, and the RadarView method to showAddressName. I'm also updating the two doc comments that mention a URL.

The order stays the same, settings before address, and so do the null check and the exception logging. The interface rename means RadarActivity's override has to change too. While I'm in that file I'll rename radarDataLoader to radarPresenter in onCreate and onDestroy. Any other RadarView implementers or test doubles probably need the same update, so that still needs a look. A test should check that refresh() calls showSettings and then showAddressName with the given name, and that a null name never reaches the view.